The bit-packed enum-set field type can only be reached by qualifying it through `Struct`, so every structure definition written against `BaseStruct`, including the hydraulic matrix configuration, has to spell out `Struct.BitEnumSet`. The type should be usable directly as `BitEnumSet`, like the other member helpers such as `MemberList8`, so struct definitions read consistently and stop depending on `Struct`'s nesting.

Right now `HydraulicMatrixConfiguration` extends `BaseStruct` but builds each of its five list members (`hydraulicTypes`, `dhwCylinderTypes`, `hydraulicSeparatorTypes`, `heatingCircuitTypes`, `solarCircuitTypes`) with `Struct.BitEnumSet(...)`. Each call passes the enum's `values()`, its class and a width of 16. `MemberList8` is already used unqualified here, so only the enum-set type still has to be reached through `Struct`. That is the inconsistency I want to remove. I plan to move `BitEnumSet` out of `Struct`, probably to the top level or into `BaseStruct`, so subclasses can name it directly. I prefer this to adding a typealias because a typealias keeps the odd nesting around.

The constructor arguments and the list sizes (16, 6, 2, 16, 6) stay exactly as they are. This is purely a rename of the reference, so the bit layout must not change. Every other struct that uses `Struct.BitEnumSet` has to be updated too, and I still need to search the project for those. A test should pin down that these five lists decode the same bytes into the same enum sets as before.